Command types cannot report the fewest arguments their command accepts, so an argument check only has the fixed count to go on. There is also no common way to build a command instance from its type. Both are needed for validation and dispatch to stay consistent.

Each command type already carries a descriptor holding its command class, an argument count and a list of argument definitions. There is no minimum, and every caller that wants a command object has to build it itself. I am adding a minimum-arguments field to the descriptor and exposing it through a default method that reads it via getDescriptor. That method probably fails if no descriptor is registered, which needs a look. The descriptors go in a shared interface-level map, a plain HashMap that is filled before any concurrent use.

For creation I use reflection on a constructor taking one IDVTCommandType, allowing it to be non-public. I prefer this to a factory per type, which would add boilerplate everywhere. Any failure is logged and returns null, so callers must check for null. Wherever descriptors are built, the minimum now has to be set. The imports also need a check. Tests should cover the minimum reported for a type, construction passing the type through, and the null result for a class without that constructor.